The listener that opens the track-info dialog still uses the old metadata listener interface and result type, which the project is moving away from. It also hides its state resets behind helpers whose names (removeMyDialogsAndSetUpForAnother, formatTrackInfo, fadeTrackInfo) say little about what they do. It should use the current callback API and show plainly which state it resets before the dialog opens, with dialog behaviour unchanged.

Today TrackInfoReadyListener implements MetadataListener and receives a TrackInfo in onTrackInfo. It removes dialog 3, calls removeMyDialogsAndSetUpForAnother, fills the title, artist, album, year, Shoutcast and description fields, calls formatTrackInfo, sets showingTrackInfo, calls fadeTrackInfo, and then shows dialog 2. A null result still opens the dialog with empty artist, album and year. The callback type and its result type are being renamed, so the listener has to match. Reading the three helpers, they probably do no more than clear the pending task, reset the scroll position and clear the pending item. Writing those fields directly in the listener makes the state changes visible, which is better than keeping wrappers with misleading names.

Order matters here. This path clears the pending item after the fields are filled and after showingTrackInfo is set. TrackInfoFallbackRunnable clears it before filling them, and its comment records that difference, so I keep both orders. The Audio600828 listener gets the same treatment. I still need to check that every implementer and caller of the old interface is updated, and that nothing else relies on formatTrackInfo.

A test should check both the normal path and the null-result path. After the callback, dialog 3 is removed, trackInfoTask and pendingTrackInfoItem are null, trackInfoScrollY is 0, showingTrackInfo is true, Shoutcast is empty, and dialog 2 is shown. With a null result, artist, album and year are empty.